After a configuration change such as rotation, switching dark mode, or coming back from a recreated activity, the Google map screen can behave as though the map is already loaded when the new map instance has not finished loading. Map-dependent work such as routes, markers, geofences and camera moves should only run once the current map has actually loaded.

In MyGoogleMap, isMapLoaded is kept with rememberSaveable, so its true value survives configuration changes and process recreation through saved instance state. The GoogleMap behind it does not survive: a new map is created and goes through loading again. So after a recreation the flag probably says true before the new map has fired its loaded callback, and any logic gated on it, such as camera animation, drawing routes or polygons, or marker animation, can run against a map that is not ready. The flag describes the live map instance, not user state, so persisting it is wrong.

Switching to plain remember ties the flag to the composition. It starts false with every new map and should flip to true only when the map's load callback fires, which I still need to confirm is where it gets set. The neighbouring flags like showRoute and movingTo already use remember, so this makes it consistent. A test should recreate the screen and check that isMapLoaded is false until the load callback runs again.